Opening the home screen with the "update" target (for example via the ter_open extra) shows only a top bar with a title and no content. Users should see the update screen: the current version, its status, and check, install and back actions, where back returns to More.

Right now, when `state.getTarget()` is non-null, the home composition draws `PlainViews.topBar` with the target's title and a back callback, and nothing else. For `NavigationTarget.Update` that leaves an empty page. I'll add a branch for that target inside its own replace group. The branch calls `UpdateDialog.UpdateDialogContent` with three callbacks. Dismiss maps to `navigation.navigateBack()`. Install and check go through a small Kotlin helper that launches `UpdateManager.install` and `UpdateManager.checkUpdate` in the owner's lifecycle scope, so the suspending work is never started from the UI callback itself. If install returns an intent, it gets started. Casting `context` to `LifecycleOwner` assumes the host activity is one; that needs confirming. The lambda slot that used `ActionBars.bar` should also render the update content.

The test opens the activity with `ter_open=update` and asserts the target is Update. With no signed manifest, it expects the version text, "up to date" and the check label to be visible. It then clicks the last "Back" on screen, which is the dialog's own back, and asserts the target is cleared, the screen is More, and the check label is gone.